The rendering and input code is cluttered with needless casts of the canvas to Canvas before calling repaint, and it compares key codes against bare numbers like 53. This makes the code harder to read and maintain. It should use the canvas directly and name key and font constants.

In Menu, three places call repaint over the menu's rectangle (Menu.x, Menu.y, Menu.width, Menu.height), and each first casts Menu.canvas to Canvas. The same cast sits before repaint and serviceRepaints in MessageBox and throughout Renderer. Other calls on these canvas variables need no cast: getWidth, getHeight and getBufferGraphics in Renderer, and Menu.canvas being handed to TextRenderer.drawText. So the declared type is probably already a Canvas subclass, likely GameCanvas, and the cast does nothing. I'll confirm that type before dropping the casts. The calls, arguments and repaint regions stay exactly as they are.

While I'm at it, the related files get named constants. Raw key codes 50, 52, 53, 54 and 56 become KEY_NUM2 through KEY_NUM8. The Font.getFont(64, 0, …) arguments become Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN, and redundant int casts go. Once the casts are gone, Renderer's Canvas import is no longer used. Behaviour shouldn't change at all. A quick check that menu highlight repaints and MessageBox page navigation still respond is enough.